The shared centre popup only offers a title, a content line and a cancel/confirm pair. The family member list's confirmation dialogs, such as the automatic clean-up prompt, need more. They need a grey line under the title for the rule text, control over the space below the buttons and over the popup's size, and the cancel button's background and colour restyled. They also pass the title as a CharSequence. Until the popup supports these, that screen cannot build its dialogs. Dialogs that set none of these options should look as they do today.

Today the popup builds its views lazily in body(), and only once, because it returns early when title already exists. It makes a white, vertical, centred LinearLayout holding the title, the content and a row with the cancel ("取消") and confirm buttons. That layout and the button row are locals, so nothing added later can resize the popup or adjust the row. There is also nowhere to put a second heading line. setTitle(String) sets the text and hides the title when the text is null or empty.

The member list activity calls setTitle with its title, then setBottomPanelMargin(25.dp) and setSmallTitleContent(smallTitle). I will keep the layout container and the button row in fields. I will create a small-title TextView in #999999 between the title and the content, hidden by default, so existing dialogs stay visually the same. Its setter mirrors setTitle: null or empty hides it. Every new setter calls body() first, so callers can use them in any order. The setupButtons step only ensures body() has run, because the buttons are already created there. It stays as a chainable call for callers that expect that step. setTitle(CharSequence) converts to String and passes null through, so it keeps the hiding rule, but any styling spans in the text are lost.

For size, 0 means "keep the default" and maps to WRAP_CONTENT. Negative LayoutParams constants like MATCH_PARENT are not 0, so they pass through unchanged. The bottom margin is applied as bottom padding on the button row, which also sets the row's other paddings to 0. That is fine as long as nothing else pads that row. The cancel-colour setter returns void rather than the popup, so it cannot be chained, and callers need to account for that.

Other call sites of the popup probably need a check for method names that still do not resolve. A test should pin down four things. The small title starts out gone, shows when given text, and hides again for null or empty text. setPopupSize(0, 0) yields wrap-content on both axes. The bottom margin becomes the row's bottom padding. A null CharSequence title hides the title.